The notice list screen misbehaves when network calls finish after the user has already left it. A late response can still try to touch views, adapters or the context of a fragment that is gone, which risks crashes. Separately, each time the class list loads, the class names shared with the notice rows pile up, so entries are duplicated after a refresh. The wanted outcome is that late responses are ignored once the screen is no longer attached. Every class-list load should leave exactly one copy of each class. The sibling notification screen has the same problems and needs the same outcome.

Every Retrofit onResponse in NoticeListFragment hides the progress dialog and then goes straight on. It reads response.code() and, on success, updates lists, adapters and probably views or Toasts that need a context. Nothing checks whether the fragment is still attached. If the user leaves the screen while a call is in flight, the callback still runs against a detached fragment, and anything that needs getActivity() or requireContext() can fail. This applies to the notice list load, both NoticeAddModelRes handlers, the ClassListModel load and the CommonModelRes handler.

I'll keep CustomProgress.hideprogress() first so the dialog never stays stuck. Right after it I'll return early when isAdded() is false. That is the simplest guard and fits the callback style here. Cancelling calls in onDestroyView would also work, but it means keeping every Call in a field, and the guard still covers a callback that is already queued. onFailure handlers probably need the same check. I need to look at those and at anything else that touches the UI after a response.

The class-list bug comes from how alClass and alClassId are handled. Both are rebuilt with new ArrayList, but alClassList is only appended to, as the old comment says, so it grows on every successful load. I can't just assign a new list either, because the adapter holds that same instance and would keep pointing at the old one. So I'll clear alClassList before the loop and refill it, and update the comment to explain why it is cleared rather than replaced. The existing notify that refreshes rows bound before the class list arrived still comes after the loop.

NotificationFragment has the same pattern and gets the same treatment. That means the attach guard in each of its callbacks and a clear of alClassList in both class-list handlers. A test should load the class list twice and check that alClassList has exactly one entry per class, while the spinner lists still start with "Select Class" at position 0 and id "0". It should also deliver a response after the fragment is detached and check that nothing crashes and no state changes beyond the progress dialog being hidden.